The Koin definition for AndroidStaticDeviceInfoDataSource still depends on an old parameters type, DefinitionParameters, and resolves dependencies through an unclear `b(null, ...)` call on Scope. It should be written against the standard Koin API instead: the parameter type Koin passes to definitions, and the ordinary `get` lookup by class and qualifier. This keeps it in step with the other factory definitions being moved to the same API. The behaviour must not change. In particular, the three ByteStringDataSource arguments keep their qualifiers and their order.

StaticDeviceInfoDataSourceDefinition is a Function2 over Scope and DefinitionParameters, imported from `v5`. It builds AndroidStaticDeviceInfoDataSource from five lookups made with `_scope.b(null, Class, qualifier)`. The first argument is always null, and what it stands for is unclear. The lookups fetch a Context, then three ByteStringDataSource instances qualified by StringValue "idfi.pb", "auid.pb" and "glinfo.pb", then an AnalyticsDataSource. The sibling factories use the same pattern with a DefinitionParameters type from a `parameters` package. Some of them use a DefinitionFunction interface. They are all being moved onto ParametersHolder and `Scope.get(KClass, qualifier)`. This definition has to follow, or it will stop fitting the Function2 shape the module expects.

The fix is mechanical. I swap the import and parameter type to org.koin.core.parameter.ParametersHolder, and replace each `b(null, X::class, q)` with `get(X::class, q)`. I keep the explicit casts and the same qualifiers. I don't try to pass the null through or keep a wrapper around `b`. The other factories drop it the same way, and the null appears to carry no information, though that is worth a quick check. The riskiest part is the three ByteStringDataSource arguments. They differ only by StringValue, so I have to keep the constructor-position order exactly as it is. `_params` stays unused.

A test should resolve AndroidStaticDeviceInfoDataSource from a module where each of the three qualified ByteStringDataSource bindings is a distinct instance. It should assert that each one lands in the matching constructor slot. It should also confirm that Context and AnalyticsDataSource resolve unqualified. The remaining factories not yet converted still need a look.